Some comments in the events fragment's scroll listeners refer to layout-manager methods by unclear names like h2() and i2(). The code actually calls findFirstVisibleItemPosition() and findLastVisibleItemPosition(). The comments should name the real methods so readers can follow the threshold logic.

In MainEventsFragment, the Javadoc on topButtonScrollListener says the scroll-to-top button shows when the layout manager's h2() is above 2. The paging comment says an i2() of 19 loads the next page. Neither name matches anything the code calls. The first check uses findFirstVisibleItemPosition(), and the paging condition is llm.findLastVisibleItemPosition() > llm.getItemCount() - 2. A reader can't line the comments up with the conditions, so I'll put the real method names in. I'll also change "an i2()" to "a findLastVisibleItemPosition()" so the grammar still reads right.

I'm changing comments only, so the conditions and behaviour stay as they are. The worked example should still match the condition. With 20 items the threshold is 18, so 19 triggers loading and 18 doesn't. The same kind of stale name (e2()) is in MainTicketsFragment's comment, so I'm fixing that too, and I'll probably search the other fragments for more. No test is needed for comment-only edits.